The preference getters in ConfigHandler open their SharedPreferences file with a bare 0 as the mode. A reader has to know the Android API to see that this means private mode. The same unexplained literals appear elsewhere in the app. They should be named so the intent is obvious, while the stored settings and their reads stay exactly the same.

Right now getBoolean, getInt, getLong and getString in ConfigHandler each fetch the application context through ComponentProvider. Each then calls getSharedPreferences(PREFS_FILE_NAME, 0) and reads the key with its default. The 0 is Android's private mode, so I'll spell it as Context.MODE_PRIVATE. It has the same value, so the same file opens with the same mode and nothing about stored data changes. I'm not adding a cached SharedPreferences field like NewsPreferenceManager has. That would be a behavioural change and goes beyond naming the mode. I still need to confirm that android.content.Context is imported here. Any writer in this class that opens PREFS_FILE_NAME probably also passes 0 and should get the same constant for consistency.

This is part of a wider sweep of magic numbers across the app. It also covers the mobstat and news preference files, the notification priorities, and the PendingIntent and Intent flag values. A test only needs to pin down that a value written to PREFS_FILE_NAME is still read back by each typed getter, with defaults returned for absent keys.